On the settle-and-pay screen, the goods row only summarises what is being bought. Tapping it does nothing, so a buyer can't see exactly which items and prices they are about to pay for. Tapping the row should open a list of the settled goods, showing each item's name and its unit price (for example "Milk 1L" at ￥15.90). That way the buyer can check the order before paying.

Today the settle screen fills in the total receivable and shows the goods summary in a SettleGoodsView. Nothing reacts when that view is clicked, and nothing exists to list the individual goods. So I need a click on the goods view that starts a new SettlementGoodsActivity. The intent has to carry the goods the settle screen already has. I'd rather pass them in the intent than make the new screen fetch the order again from the server. Fetching again would cost another request, and the list could drift from the total the buyer is looking at. The new screen holds a RecyclerView, settleGoodsList, with a row layout that has a settle_goods_price field. I'll format prices as ￥ with two decimals, the same way as elsewhere. The click should probably be wired only once the settle data has loaded, because the goods are empty before then.

The test should wait until tvTotalReceivable has text, then find the SettleGoodsView by walking the view tree and click it. Next it should capture the intent that was started and launch the goods activity from that intent. After idling the main looper, it should assert that the first row contains a TextView reading "Milk 1L" and that the price field reads "￥15.90". It should also tear the activity down cleanly at the end.